Several Robolectric tests each read Android's captured log in their own way, walking ShadowLog entries for a tag and pulling out message text. StartExample does this inline as well. Reading a tag's log messages should work one shared way across the test suite, so each test stops repeating that plumbing.

Right now StartExample loops over ShadowLog.getLogsForTag for NativeGame.TAG and "GAv2" and prints each item.msg. BridgeTest has a private logged(tag) helper doing the same conversion. AnalyticsTest reaches into ShadowLog.LogItem for its last GAv2 hit. FacebookTest has its own polling handlerLog. GameRun.nativeCalls copies the loop once more for NativeGame.TAG. I am moving the tag-to-messages conversion into a public GameRun.logged(tag) and having nativeCalls delegate to it. StartExample then iterates plain strings and no longer imports ShadowLog.

I considered keeping BridgeTest's private helper and copying it into each test, but GameRun is already shared, and BridgeTest can import it from its package. The printed output of StartExample should be unchanged, since it still prints tag plus message in log order. In GameRun, awaitNative gets generalised into awaitLogs so FacebookTest can drop its loop. One difference to note is that awaitLogs fails on timeout instead of returning a short list. The existing assertions in BridgeTest, AnalyticsTest and FacebookTest should keep passing as they are.